Whenever the local database's schema version goes up, users lose everything stored in it: task download records, their own groups, group info and cached user info are all deleted. An app update should keep this local data instead of wiping it.

Right now `OpenHelper` overrides `onUpgrade` to drop all four tables and then call `onCreate` to recreate them empty. Any bump of the schema version wipes every stored row: `TaskDownloadInfoDao`, `MyGroupInfoDao`, `GroupInfoDao` and `UserInfosDao`. The class comment even describes this drop-and-rebuild behaviour. I will delete the override so that `OpenHelper` only creates the tables on first open, and I will change the comment to say just that.

Dropping the override means `DatabaseOpenHelper`'s own upgrade behaviour applies. I still need to check what that does, because it probably just leaves the existing tables alone. Once this is in, a future schema change that really alters columns will need its own migration step, and that deserves a note. A test should open a database at the old version with rows in each table, reopen it at a higher version, and confirm the rows are still there.